Every Robolectric test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule and a TestBackend field. It builds the backend from the folder's root and stops it in an @After method, usually with a null check. Tests that need a logged-in user also chain account, start and login by hand. This is noisy and easy to get wrong. I want the fake backend declared once per test class, with cleanup handled automatically.

Today ExpertRankTest keeps a TemporaryFolder rule and a nullable TestBackend field. Each test method builds the backend with new TestBackend(tmp.getRoot()). A tearDown method stops it only if it was created. The same pattern appears in ExpertTypeTabTest, ExpertSearchTest, LotteryResultsTest, CustomerServiceTest, ExpertCouponTest, PersonalActivityTest and PublishPostActivityTest. The lifecycle belongs to the backend itself, so I'll make TestBackend a JUnit rule. It then owns its temporary directory and stops itself after each test. Each test class just declares one final @Rule field built with a no-arg constructor.

A helper or a base class would still leave the teardown scattered, or force an inheritance chain. A rule fits the JUnit idiom these classes already use. Configuring the backend through answer, packet and account before start must keep working on a rule instance that exists before the test body runs.

The rule also has to cope with a test that never starts the backend, and stopping must be harmless then. For login flows I'll add a signedIn(user, pw, balance) method. It replaces the account, start and login sequence and returns the backend, so chained calls still work. Every test class using TestBackend must drop its TemporaryFolder rule and @After method. The existing tests, once they pass unchanged in behaviour, pin this down.